JunkScanner has unclear local names. The path to the external app-data folder for com.kuaishou.nebula is held in `dpPath`. The 1016 event is built in a throwaway local before it is posted. The scanner should read clearly, with names that say what they hold, and behave exactly as before.

Today the scan clears `dataFiles` and `internalFiles`. It then builds the external storage path ending in "/Android/data/com.kuaishou.nebula/" and stores it in `dpPath`. From that it makes a File and calls `resetScan()` if the file does not exist. The name `dpPath` says nothing useful, and it is unclear what "dp" means. The path is a package's data directory, so I rename it `packagePath`. Further down, the method posts an `EventMessage` of type 1016 carrying a `Pair` of the file and the running size. It first stores that message in a local it never reuses, so I pass the new object straight to `EventBus.getDefault().post`.

Neither edit changes behaviour. The path string, the existence check, the event type and the payload all stay the same. I am doing the same kind of renaming in the notification and usage helpers. Existing tests on scan results and posted events should pass unchanged, with the event still carrying type 1016 and the same pair.